The test that waits for the "Not quite!" popup to go away uses its own label check instead of the one `popup()` uses. The two can drift apart and the test may pass or fail for the wrong reason. One shared definition of "the popup" is wanted.

Right now `popup()` wraps its whole lookup in `onGdx`. It filters `actors()` to `Label`s, turns their text into strings and returns the first one containing "!". The wrong-answer test later waits up to 4.0 seconds with `waitFor`. Its condition is a separate hand-written predicate, `actors().none { it is Label && "!" in "${it.text}" }`. It means the same thing today, but it is a second copy of the rule. If someone changes how the popup is found, the wait could quietly stop matching.

I'll pull the lookup out into a plain `popupText()` with no `onGdx` wrapper. The wait condition calls that directly and checks for null. `popup()` becomes `onGdx(::popupText)`, so calls to it behave as before. I'm keeping the unwrapped helper because the `waitFor` block probably already runs where wrapping in `onGdx` would be wrong or redundant. I should confirm that against `waitFor`'s implementation. The test should still show the popup's text first, then see it vanish before checking `answer_pos_0`.